Two emulator tests, ContinueTest and ExitTest, each spell out by hand how to leave the app from the main menu. The copies have drifted: ContinueTest presses the soft key without first waiting for the exit question. Both tests should leave the app the same, reliable way.

Today ContinueTest chooses cmd_exit, takes the current MIDlet from MIDletBridge, presses LEFT_SOFT, and then waits until MIDletBridge.getMIDletContext(midlet) returns null. ExitTest does the same, but it also waits for the cfmExit dialog before it presses the key. ContinueTest skips that wait, so its key press can probably arrive before the confirmation is on screen. That makes the restart half of the test timing-dependent. Each test also needs its own MIDletBridge import just for this.

I will move ExitTest's full sequence into a static exit() method on Emulator, next to choose, key, await and awaitDialog. Then both tests call that one method and both MIDletBridge imports go away. I keep ExitTest's version, with the cfmExit wait and the comment that the game loop saves the records before the MIDlet reports itself destroyed. ExitTest checks the Menu, sudoku and board record stores, and ContinueTest restarts on those saved records, so both depend on that ordering. After the move, ExitTest should still find the three stores, and ContinueTest should restart and continue with the saved seconds.